On the OTC revoke (撤单) list, paging state is not kept consistent. After the user pulls up for more rows, for example past the last page, a later reload can ask the server for a page other than the first. This happens when the page is shown again or after a successful revoke, and the list then shows the wrong rows or none at all. A request that is dropped because a load is already running can also leave the page number and load-more state out of step with what is on screen. A reload should always start from the first page, and a dropped request should leave no trace.

Today the reload path in the fragment resets the submit button and calls loadList with whatever pageNo and loadingMore happen to hold. The post-revoke success path does the same after clearing selectedKeys. LoadListTask reads pageNo directly in doInBackground when it builds the PAGE parameter, so the field's value at that moment on the background thread decides which page is fetched. When loadList finds the task RUNNING, it only shows "请稍后，正在请求..." and drops the request. Any caller that has probably already advanced pageNo or set loadingMore for a load-more keeps that change, even though no request goes out for it.

I plan to reset pageNo to 1 and loadingMore to false at both reload points: the visible reload and the success branch after a revoke. For the dropped-request case, resetting to fixed values would be wrong, because a load-more may be legitimately in flight. Instead LoadListTask snapshots pageNo and loadingMore into its own fields in onPreExecute, on the UI thread, and doInBackground sends that snapshot as PAGE. When loadList sees RUNNING, it puts pageNo and loadingMore back to the running task's values. That way the fragment's fields always describe the request actually in progress. It also keeps the background thread from reading a field the UI thread may be changing.

The same pattern of a snapshot taken in onPreExecute and restored on a dropped request probably belongs in the sibling paged screens: the OTC deals fragment, the query result fragment and the holdings fragment. They follow the same task-status logic, and the deals fragment's reload should also start from page 1. The test for revoking should pull up on otc_revoke_listview before selecting the B01 row. Then, after the revoke succeeds, it should confirm that the list reloads from its first page and the flow continues to the deals sort.